The mouse-release handler checks for a right-button release by testing the event modifiers against a bare literal 4. A comment is the only thing that explains it. The check should express its intent directly so readers don't have to decode magic bit values. Behavior must stay exactly the same.

Right now the release handler returns early if there are no listeners. Otherwise it tests `mouseevent.getModifiers() & 4` and only forwards to clickHandler when that bit is set. A comment notes that bit 4 is BUTTON3_MASK. The literal is correct, since BUTTON3_MASK's value is 4, but the meaning lives only in the comment and could drift from the code. I'll use `InputEvent.BUTTON3_MASK` in the condition and add the `java.awt.event.InputEvent` import. The comment can then shrink to just the intent.

I'm staying with the legacy `getModifiers()` mask on purpose. Switching to `getModifiersEx()` with `BUTTON3_DOWN_MASK`, or to `getButton()`, could change which releases pass, so that would be a behavior change rather than a cleanup. Because the constant equals the old literal, the compiled check is identical. A test would send a right-button release and a left-button release and assert that only the first reaches clickHandler, and that nothing runs when listeners is null.